The premium hub test carries a one-line private helper that only wraps a click on a bottom-navigation item, while the other premium tests click navigation items directly. Its comment on the purchase case also describes the pager's return page in a way that may not match what the assertion checks. Make the test read consistently and describe that behaviour accurately.

Right now `paywallChoosesPlanSubscribesThroughBillingAndCloses` switches tabs through a private `nav(int)` helper that just calls `hub.findViewById(item).performClick()`. Within this test class, it is used only by this test, once for `navigation_diet` and once for `navigation_profile`. The newer premium tests, such as the cloud test, write `hub.findViewById(R.id.navigation_profile).performClick()` inline. So the extra indirection adds little and makes this file read differently from its neighbours. I am inlining both calls and dropping the helper rather than moving it into a shared place. A single click expression fits on one line, like the call to the helper, and the shared static helpers now living on `PremiumProfileTest` are meant for dialog input and row reading.

The comment before the first `assertEquals(0, pager.getCurrentItem())` says the pager returns to "the page it was left from". The test moves to the diet tab before the paywall fragment is added, yet it asserts page 0. That comment probably overstates what is being checked. I am rewording it to say the pager goes back to the page kept as the last one. The assertions themselves stay the same, both the one after a purchase and the one after the close button, so the test should pin down exactly what it did before.